Tapping "Later" on a late-night trip in the quick planner sends BART a time like "00:28 AM", which is not a valid 12-hour time. Past midnight it should ask for "12:28 AM". When no trips remain, it should clearly tell the user that no later trips are available.

The quick planner builds the follow-up request time with Utils.getCalendarTime. That method reads Calendar.HOUR, which runs from 0 to 11, so any time in the twelve o'clock hour comes out as "00:xx". Its own comment says 12:30 PM formats as "00:30 PM". Once the requested time rolls past midnight, the "Later" request carries an hour BART probably doesn't understand. I'll fix this in getCalendarTime itself by mapping hour 0 to 12, not by patching each caller. Every screen that adjusts a time goes through this method, and noon gets fixed along with midnight. Switching to a date formatter would also work, but the small mapping keeps the existing string assembly and AM/PM handling unchanged.

The test should open the planner at 23:59 and fetch the schedule, then press getLater. It should assert that the second request contains "&time=12:28 AM&b=0&a=4". Since nothing is left that night, it should also pin down the "No Later Trips Available at this time" toast and the bold version of that message in the trip dialog.